The class details screen cannot act on a studio's booking setup. The class settings it gets carry only the Fitmetrix id and name, with no booking page address, so it cannot send members to Fitmetrix to book. They also lack the studio's toggles for booking, mobile sign-up, enrollment sign-up, waitlist, showing the instructor, showing room information and add-to-calendar. Class settings should instead tell the screen whether and where to book externally, which of those features the studio enables, and the check-in window. That way the screen follows each studio's configuration.

Today `GetClassSettings` combines the selected gym info flow with the site settings flow. It fills `ClassSettings` with a grab-bag of studio fields: substitute-in-red, country code, sign-in flags, appointment request flags, locale, region currency and new-account creation. It also maps `selectedStudio.fitmetrixEntity` into a `Fitmetrix.Item(id, name)` or `Fitmetrix.Empty`. None of that gives the class details screen what it now needs. The `toBookingAction` mapper expects a `FitmetrixSettings.Option` holding a URL format to build the Fitmetrix launch. The view model's calendar gating reads `addToCalendarEnabled` from the class settings.

I'm reshaping the output around what the screen consumes. I take the studio's Fitmetrix value, and only when it is a `FitmetrixEntity.FitmetrixEntityItem` do I use its `url`. From that url I produce both a `BookingLink.FitmetrixLink` and a `FitmetrixSettings.Option.Enabled`. Any other entity yields `BookingLink.None` and `Option.Disabled`. I could keep the old id/name model and look the URL up elsewhere, but the URL is already on the studio entity. The booking mapper wants the option type directly, so deriving it here keeps the screen free of entity types. The remaining fields are plain renames from the studio settings, plus the check-in window from `siteSettings.classSignInWindowMin`. Both `mobileSignUpEnabled` and `waitlistEnabled` come from `classScheduleEnabled`. I should confirm whether the studio settings have a dedicated waitlist flag before settling on that.

Dropping the old fields means anything still reading `substituteClassInRed`, `studioLocale`, `fitmetrixEntity` and the like has to move or get its data elsewhere. I need to search for those. The view model already uses the new names, but other screens may not. The old `Fitmetrix` model should go once nothing imports it. One edge case: a Fitmetrix item with an empty url still counts as enabled, and I should decide whether that is acceptable.

A test should feed a studio with a Fitmetrix item and check that `fitmetrixLink` and `bookingConfig` carry the same url. A studio without one should yield `None` and `Disabled`. Each boolean should trace to its source flag, and `checkInWindowInMinutes` should match the site setting. A new emission from either flow should produce a fresh `ClassSettings`.